The rebate QR screen still calls the app, HTTP and QR helpers through names whose meaning is unclear: an opaque QR encoder call, `getInstance().finishActivity` and `request`. Other screens are moving to readable application, request and QR-generation calls. This screen should do the same, so it stays consistent with them and is easier to follow, while behaving as before.

Today the screen does three things through those unclear calls. It turns `storeQr.getQr_code()` into a bitmap via `com.yzq.zxinglibrary.c.a.a` and loads it into `ivQrCode` with Glide when non-null. It closes itself through `MyApplication.getInstance().finishActivity(this)` when `iv_close_dialog` is tapped. It sends `merchant_store` and `order_id` as request 564 via `ApiClient.getInstance().request`, with the result going to `qrCallback`. The other screens in this round already switch to `MyApplication.getApp().removeActivity`, and `CostDetailsActivity` also to `ApiClient.getInstance().postJson`, so I follow the same pattern here rather than keeping a local exception.

For the QR I use `CodeCreator.createQRCode` with 400 by 400 and a null last argument, which I take to mean no logo. The old call took no size, so the size it produced still needs a look to confirm that 400 fits the layout. The null checks on `storeQr` and `qrBitmap` stay, so a failed parse or a failed encode still leaves the image empty. A test should check three things: a valid code yields a bitmap in `ivQrCode`, the close icon removes the activity, and request 564 carries both params to `qrCallback`.